The call history list has three problems. First, calls whose normalized number is missing, such as numbers the system could not normalize, all collapse into a single entry, so distinct callers disappear from the list. Second, a number that matches no contact goes through the error path instead of simply being skipped. Third, several database cursors opened while building the list are never closed, which leaks resources each time the list loads. The list should show every distinct number, treat unmatched numbers as the ordinary case they are, and release the cursors it opens.

The list is built by walking the call log cursor, sorted by date descending, and keeping the first row for each CACHED_NORMALIZED_NUMBER in a HashSet. When that column is null, the value added is null, so the first such row is kept and every later null row is dropped, whatever its actual NUMBER. The fix is to key the set on the normalized number when there is one and on the raw NUMBER column otherwise. Raw and normalized forms could in theory collide or differ for one caller, but this keeps distinct unnormalized numbers apart without changing how normalized rows are grouped. A test should put two rows with null normalized numbers and different raw numbers into the cursor and expect two entries. It should also expect repeated normalized numbers to still give one entry, the latest.

In the photo lookup, Long.valueOf(cId) runs before the cId.isEmpty() check. An empty id therefore throws NumberFormatException and lands in the catch block, so the early return never runs. I am moving the empty check ahead of the parse so that an unmatched number returns cleanly. The catch still covers any other parse failure.

On cursors: the call log cursor is never closed after the loop. Neither is contactLookup in fetchContactIdFromPhoneNumber, nor the cursor in the photo URI lookup. For the last one, I need to save the result of moveToFirst, then close the cursor, and only then branch on that result, because the method returns early on failure. Nothing reads from that cursor after the check, so closing it early is fine. The fetch helper should probably get a look for the case where contactLookup is null before I close it unconditionally.